The application object keeps the signed-in key state in three fields whose names say nothing about what they hold. The field holding the stored key's database id is called a "timestamp". The two-element array holding the stored hash and its salt is called "cached names". The sign-in flag is called a "decrypt flag". Anyone reading the sign-in, encrypt or decrypt code, or the sign-in tests, has to trace the code to learn what these mean. I want them named after what they hold. Behaviour must not change at all, including the saved-state bundle format.

The application class holds three protected fields. `timestamp` is a Long, the id of the stored key row. `cachedNames` is a String array with the stored enc_key at index 0 and the salt at index 1. `decryptFlag` is a boolean that the submit listener sets once the password passes, before the activity finishes with RESULT_OK. None of these names fits. `timestamp` is handed to `queryKey`, saved under "_key_id" and passed as the key id to the encrypt task. The existing comments already have to say "cachedNames[1] holds the encoded salt" to explain the array. I want names that need no comment: `keyId`, `keyAndSalt` and `authenticated`.

I am doing a straight rename and not adding getters and setters. The fields are accessed directly from many places: the activity, the submit listener, the encrypt, open and decrypt listeners, and the sign-in tests, which both read and assign them, for example by setting the key id to null before recreating the activity. Adding accessors would widen the change and mix a behaviour-neutral cleanup with an API redesign. The rename keeps every expression the same apart from the identifier. I am also not changing the array into a small holder type, for the same reason.

The parts that must stay the same are the details that are easy to change by accident. The bundle key "_key_id" stays as it is, so saved instance state from before still restores. The null checks on the id in `loadEncKey` and `saveNewKey` stay. So do the `!= 0` checks on the id in the encrypt and decrypt listeners, and the rule that the id and array are filled only when storage returns a positive id. The index layout of the array stays 0 for the hash and 1 for the salt. I also update the doc comments and inline comments that name the old fields, so they do not point at things that no longer exist. Other files probably touch these fields too, so I will search the whole project for the old names, not just the files I know about.

The fields are protected, and most callers share the package. A missed reference should fail to compile, not fail quietly, which is what makes a mechanical rename reasonable here. Reflection or string-based access would not be caught this way. I will check that none exists.

For tests, the sign-in tests should keep their exact assertions under the new names. A first sign-up sets `authenticated` and stores a key. `keyAndSalt` matches the queried enc_key and salt. A mismatched confirmation leaves `authenticated` false and stores no key. A returning user keeps the same `keyId`. Saving and restoring state round-trips the id through "_key_id" and reloads the matching hash and salt. If all of these pass unchanged apart from the names, behaviour is unchanged.